Swiping across the animated flipper only works when the finger lands on a spot that does not itself consume touches. If a page holds buttons, lists or other touchable children, a horizontal swipe that starts on them never flips the page. Swiping should work anywhere on the flipper, while taps and vertical scrolls still reach the children.

Right now AnimatedFlipper handles swipes only in onTouchEvent. On ACTION_DOWN it resets swiping, records downX and downY, and returns whatever super.onTouchEvent gives back. That value is probably false for a plain container, so the flipper may not even get the rest of the gesture. When a child consumes the down event, the flipper's onTouchEvent never sees the move at all. That explains why swipes die over interactive content.

I'll add onInterceptTouchEvent. On ACTION_DOWN it records the start point and resets swiping, then defers to super, so children still receive the tap. On ACTION_MOVE it takes over the gesture only once the horizontal travel is more than 40dp, using DisplayUtil.dpToPx, and is larger than the vertical travel. Vertical scrolling in a child is left alone. I'll also make ACTION_DOWN in onTouchEvent return true so that the flipper keeps receiving events when no child takes the down.

One thing still needs a look. After the intercept, onTouchEvent receives a MOVE without having seen its own DOWN. It has to work from the downX and downY recorded during the intercept.

Tests should pin down three things: a horizontal drag that starts on a button flips the page, a short tap still clicks the button, and a mostly vertical drag still scrolls the child.